Two constructors of CameraAdapter take parameters with meaningless names. The second R2FXLLayout argument is called `b`, and the String argument is called `s1`. Readers cannot tell what these arguments mean without digging. Give them descriptive names so the constructors document themselves, and leave behaviour untouched.

CameraAdapter uses a `kind` tag to switch between many roles. The kind-5 constructor takes a layout, a second R2FXLLayout named `b`, and a webView. It stores `b` as `primary` and the webView as `secondary`. The kind-25 constructor takes a String `s1`, looks up the ExtraSupportedOutputSizeQuirk from SharedInitializer's shared config, and builds a TagResolver from `s1` with the value 1. That string is most likely the camera id the quirk is keyed on, so `cameraId` fits. The second layout is the fixed-layout view that gets stored, so `fxlLayout` fits.

This is only a rename. Each new name has to be updated at every use inside its constructor body, and nothing else changes. The `layout` parameter of the kind-5 constructor stays unused and unchanged. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument calls. No new test is needed. The existing tests for these kinds should still pass as they are.